When the tank picks up a fluid source block, it takes the block even if the tank has room for only part of the 1000 mB source. That deletes fluid that never reaches the tank. The source block should only be taken when the whole amount fits.

Right now the handler is tested with a SIMULATE fill of a 1000 mB FluidStack of the source's fluid. The code bails out only when `filled <= 0`. After that it runs an EXECUTE fill and removes the source block. If the tank has room for just a few hundred mB, it accepts that part and the block still disappears, so the rest of the source is lost. I'm making the guard require the full 1000. Any simulated result below that leaves the block untouched. I considered filling partially and leaving the block in place, but that would let one source be picked up many times over. Filling all-or-nothing is the only option that keeps the world and the tank consistent.

The existing tank test set up a full tank with a 3000 fill after draining. It expects the water source at (0,1,3) to survive. I'm changing that setup fill to 2500, which probably leaves room for some but not all of a source. That tests the partial case rather than the tank being completely full. The test should assert that the block is still water after pressing fill.